In the temperature chart view, when the chart is drawn again (for example at a different size), the lines from the previous draw are still there next to the new ones, so the chart shows stale or doubled lines. Each draw should show only the current lines. Separately, raw image resources opened to build the chart's bitmaps are never closed, and they should be.

drawLine in lineView builds its curves on the member field m_path. It begins the high-temperature line with moveTo from the first point in each list, then adds segments. Nothing clears the path between draws, so every onDraw call adds more segments to the ones already there. After a redraw at a new size, the old coordinates are still in the path and are drawn again. The simplest fix is to call m_path.reset() at the start of drawLine. That keeps the reused field and avoids creating a new Path on every draw. A test should draw at one size, then at a smaller size, and check that the bounds of m_path fit inside the second canvas.

While I am here, the loop that loads pictures opens each raw resource with openRawResource and never closes the stream. I close it right after decodeStream, catching IOException and printing the stack trace. DoWithBitmap has the same leak and gets the same treatment.